In the ingredient-editing dialog, the local variable holding the object that receives the finished edit is named `activity`. It can in fact be the target fragment, so the name misleads readers. Rename it, and fix the matching comment, so the code says what the object really is. Behaviour must not change.

In EditIngredientDetails, the confirm handler casts either getTargetFragment() or, when that is null, getActivity() to sendUpdatedSelectedIngredientListener. It stores the result in a local named `activity`. Later it calls onFinishEditingIngredient on it with selectedIngredient and the SELECTED_INGREDIENT_ID argument. When a target fragment is set, that object is a fragment, not an activity, so the name and the comment above the call ("The activity receives the edit…") are wrong for one of the two paths. I'm renaming the local to `updateListener`, which describes its role whichever host supplies it, and changing the comment to say "listener".

This is a pure rename. The cast, the fallback order, the searchForIngredient check, the conditional insert and the dismiss() call all stay as they are. The variable is only used inside this handler, so no other code needs to change. There's nothing new for a test to pin down. Existing behaviour, where the target fragment is preferred over the activity as the receiver, should keep working unchanged.